Click handlers such as BackupActionCallback implement an opaque interface, L2.a_2, whose single method is called a(). That hides the fact that they are plain no-argument callbacks. They should be ordinary Kotlin zero-argument functions, so that Compose and Kotlin callers can use them directly and the code reads clearly.

BackupActionCallback implements L2.a_2 and overrides a(). Depending on kind, a() clears menuOpen and then launches the file picker, either with a new zip named after today's date or with an existing zip to open. It returns an Object, so it already has the shape of a Kotlin Function0. The unclear interface name tells readers nothing, and any Kotlin caller expecting () -> Unit probably needs an adapter today. I am switching to kotlin.jvm.functions.Function0 and renaming a() to invoke(). The other option would be to keep L2.a_2 and only document it, but that leaves the mismatch in place.

This has to happen together in every implementor, including StateToggleAction, StateSetterAction, ScannerLauncher and the rest. Every field or parameter typed L2.a_2 also changes, such as ThemedSurface.action. Any remaining caller of .a() still needs a look across the project. The body stays the same, so a test should pin down that invoke() closes the menu before the picker launches, for each kind.